The live-end screen still calls helpers that the rest of the live-room code is moving away from: an old time-formatting class, a `clear()` call on the secondary room state, a room-info accessor `getCurrent()`, and a live-end hide that is routed through the switch-room delegate. The screen should use the same APIs as the paid-room and video delegates. Its visible behaviour must stay the same: reload and next-room taps still hide the overlays and reload the current room, and the live duration still reads as mm:ss or hh:mm:ss. Without this, the screen drifts from the shared code and will stop building.

Today LiveEndDelegate formats the ended stream's duration with `TimeFormatter.twoDigits`. Under 60 minutes it gives "mm:ss". Above that it gives "hh:mm:ss", and it clamps to the literal "99:59:59" once the hour count is greater than 99. Both click handlers, the reload one and the one gated on `manualEnterNextRoom()`, call `getSecondaryRoomState().clear()`. They then cast the host to LiveRoomActivity and call `loadRoom(roomInfo.getCurrent())`. The next-room path also reaches into `liveRoomActivity.switchRoomDelegate.hideLiveEndLayout()`.

The surrounding code is being consolidated. Time helpers now live in a single `TimeUtils` class with `twoDigits`, `formatTime` and the rest, and AnalyticsParams already uses it. PaidRoomDelegate resets the secondary state with `hideAllLayers()`, so this screen should make the same call. The two call sites here need the room-info accessor by the name `getCurrentUserId()`. I can switch the import and the five `twoDigits` uses directly. `TimeUtils.twoDigits` formats with "%02d" under Locale.US, so the digits come out the same for these non-negative values.

For hiding the live-end layout, I call this delegate's own `hideLiveEndLayout()` rather than going through the switch-room delegate. That stops one delegate from reaching into a sibling's internals. I still need to confirm where that method resolves, probably on this class or on LiveRoomStateBridge. I keep the existing guard, which requires both `switchRoomDelegate` and `roomInfo` to be non-null, so the hide runs under the same conditions as before, even though the guard now reads a little oddly. The null checks around `getSecondaryRoomState()`, `liveRoomActivity` and `roomInfo` stay as they are. So does the cast to LiveRoomActivity, which the comment says the host must be. `LaunchTimer.startSlideSwitch()` keeps its place before the hide.

The other delegates are being updated the same way, and I should look for any remaining users of `TimeFormatter`, `clear()` on the secondary state, and `getCurrent()`. Tests should pin the duration strings on both sides of the 60-minute boundary, a value just under 100 hours, and one above it that yields "99:59:59". They should also check that each click handler calls `hideAllLayers` when a secondary state exists and passes `getCurrentUserId()` to `loadRoom`. Finally, they should check that nothing runs on the next-room path when `manualEnterNextRoom()` returns false.